The compound interest calculator gives wrong results for some compounding frequencies. "Weeks" uses 50 periods a year and "SemiMonth" uses 6. Also, after a reset the label shows "Daily" while the calculation keeps using the previously selected frequency. Results should match standard compounding and what the screen shows.

In the switch over the frequency name, i3 is the number of compounding periods per year. Daily is 365, Months 12, Quarters 4 and Annually 1, which are all standard. But "Weeks" maps to 50 and "SemiMonth" maps to 6. A year has 52 weeks, and semi-monthly means twice a month, so 24 periods. Both values distort the compounded amount, so I set them to 52 and 24.

The reset path is a separate bug. It sets tvSelection to "Daily" but leaves selectedFrequency, the field the calculation reads, unchanged, so the screen and the math disagree. I could have the calculation read the label text instead. Keeping one source of truth and assigning selectedFrequency = "Daily" next to the label is simpler. A test should check the results for Weeks and SemiMonth against the standard formula. It should also check that after picking another frequency and then resetting, the next calculation uses the daily rate.